The page view class in the template engine does not build. It calls RxJava, RecyclerView, LiveData and coroutine members by short, unclear names that do not exist on those libraries. It also uses a sticky-top helper, a scroll-listener flag and a sticky-header constructor argument whose names do not match the current sticky and scroll code. The file needs to compile against the real APIs with no change in behaviour. Rendering, the tabbed-page scroll lock, scroll-to-top, refresh skipping, load events and sticky headers should all work as they do now, so the page module can build and ship again.

The view currently imports io.reactivex.s_2 and io.reactivex.subjects.b_2 and builds its load-event subject with b_2.v0. On the recycler it calls w1(0), h(decoration), E0() and F0(). It sets LiveData values with q(...) and starts collectors with lifecycleScope.d { }. None of these resolve. It also calls dropStickyTop(it), setVerticalScrollEnabled(...) and pageScrollListener.isEnabled, and passes componentArguments to StickyHeaderPresenter. These names do not match what the sticky and scroll code provide, so the whole file fails to compile.

I can tell from the surrounding code what each call is meant to do. b_2.v0 creates a subject that later receives onNext, so it is BehaviorSubject.create. In scrollToTop, w1(0) follows resetPosition(0), and the comment speaks of jumping to the first item, so it is scrollToPosition(0). h(...) takes an ItemDecoration, so it is addItemDecoration. E0() and F0() feed isViewBusy next to a layoutAnimation check, so they are isAnimating and isComputingLayout. q(x) on a LiveData is an assignment to value. The d { } blocks that wrap collect calls are launch, and that needs the kotlinx.coroutines.launch import.

For the two Rx types, I will keep the local names s_2 and b_2 as import aliases of Observable and BehaviorSubject rather than renaming every use. That keeps the edit small and leaves the public observable's declared type untouched. For the sticky top, I will switch to the filteredComponentRenderers extension in app.sticky instead of keeping a separate helper. I still need to confirm that it drops exactly the sticky top, because the comment says the adapter and the item decoration get the list without it. The other renames follow the real declarations. The layout manager exposes isVerticalScrollEnabled as a Kotlin property, PageScrollListener uses enabled, and StickyHeaderPresenter names its parameter arguments. I should check that constructor signature before relying on the named argument.

Behaviour has to stay exactly as it is. Selecting a renderer with templateId "tabbed-page" disables vertical scrolling, and every later componentRenderers emission turns it back on. The scroll listener is switched off only around scrollToTop inside the scrollPageToTop branch. The PageRenderSuccess counts still use the full list, sticky top included, while the adapter receives the filtered list. In isViewBusy, a missing layoutAnimation still counts as busy, because the check is isDone != true. The refresh clear is still skipped rather than retried when the view is busy.

The neighbouring code is being fixed in the same way. ClickListener.onItemSelected now takes item: Any, which matches this file's override. The new PageComponentAdapter provides setComponents, which this file calls. Other files get similar fixes: a null branch in ComponentItemAnimator's when, launch and navigateUp in WelcomeFragment, and androidContext in the Koin definition. I will build the module as a whole to catch any remaining unresolved names.

Tests should pin down the following. On a componentRenderers emission, the adapter gets the filtered list, the sticky presenter gets both lists, and the load event reports the counts from the full list. For five renderers with two empty, that is PageRenderSuccess(2, 3). Selecting a tabbed-page renderer disables vertical scrolling, and the next render enables it again. With scrollPageToTop set, the listener ends up enabled after scrollToTop. scrollToTop resets the tracked position to 0, scrolls to position 0 and hides the sticky header. A refresh event does not clear the list while the recycler is animating or computing layout.